When the user confirms saving a trimmed recording, the save-confirm flow has no way to read the current recording or where the trim screen was opened from. It also cannot show or hide the saving indicator, stop playback before the cut, or handle a cancelled save. It needs these so the save, including replacing the original, works properly.

TrimActivity holds audioEntity, a playback callback, loading helpers (showLoading, hideLoading) and a stopPlayback routine, and it reads a boolean extra for backToMain from the intent. The save-confirm branch lives in a shared dispatcher (BranchedLambda kind 9, per the comment I'm adding). That branch needs a small, stable surface on the activity instead of reaching into its internals. So I expose `recording` as a getter over audioEntity, so it always reflects the current entity. I read `entrySource` lazily as an int extra defaulting to 0, which matches how backToMain is read. I also wrap show/hide loading in `showSaving`.

`prepareOutput(replace)` has to stop playback before the file is cut, so the trim doesn't run against a file that is still playing. It passes the replace flag back so the caller can decide whether the result takes the original's place. `onSaveCancelled` just hides the loader. The dispatcher side still needs a look so that it calls these members. Tests should check that playback stops before output is produced, that cancelling clears the loader, and that entrySource defaults to 0 when the extra is missing.